The station search screen, and the route, favorite and station info screens alongside it, reach their host activity through `getLifecycleActivity()`. This is not the usual way an Android fragment gets its activity, and it is unclear what it resolves to. It makes the fragments harder to read and depends on something other than the platform's own accessor. The wanted outcome is that every fragment reaches its activity the standard way. Searching, recent-search history, opening station details and hiding the keyboard should keep working exactly as they do now.

In StationRootFragment every use of the host activity goes through `getLifecycleActivity()`. It is used to cast to MainActivity when opening station info, to build the StationSearchResultListAdapter, and to pass a context to DBManager for inserting and deleting recent station searches. It also feeds the RecentStationTask, SearchStationCacheTask and SearchStationTask constructors, and fetches the InputMethodManager in `hideKeyboard()`. The same accessor shows up in RouteRootFragment, FavoriteRootFragment and StationInfoFragment. There it also feeds SharedPreferenceManager.getRefreshTime and MapsInitializer.initialize.

The name is unclear. It is not the accessor a Fragment normally exposes, and I still need to check where it is declared and what it returns. It may be a helper on BaseFragment or something inherited from elsewhere. Either way, the fragments should depend on `getActivity()`, which every Fragment has and which returns the activity the fragment is attached to. Switching to it makes the code self-explanatory and removes the dependency on a non-obvious method.

I could add or keep a wrapper on BaseFragment and route everything through it. That keeps an extra name with no added meaning, so I am doing a direct, mechanical replacement at every call site instead. I am changing the argument only. The call structure, the cancel-and-recreate pattern for the AsyncTasks, and the thread-pool execution on Honeycomb and later all stay as they are. This touches StationRootFragment, RouteRootFragment, FavoriteRootFragment and StationInfoFragment. Afterwards I will search the project for any remaining `getLifecycleActivity` callers. If the method lives on BaseFragment and nothing uses it anymore, it probably should go, but that needs a look first.

On edge cases, `getActivity()` returns null once a fragment is detached. Some calls here run late or off the main thread. The clearest case is the DBManager insert inside the anonymous Thread started when a search result is tapped. Task creation in `startRecentSearch()` can also be triggered after a delete. I do not know whether `getLifecycleActivity()` guarded against detachment, so I will check its definition. I do not want to quietly add or drop null handling in a change that is meant to be a like-for-like swap. `hideKeyboard()` also dereferences `mViewHolder`, so it still depends on onCreateView having run. The adapter is still created only when `mStationSearchResultListAdapter` is null, which means a recreated view keeps reusing the existing list.

The casts to MainActivity in the navigation helpers assume the host is MainActivity. That assumption holds as before; only the accessor changes. The context handed to the tasks and adapters is still the activity, not the application context, so any lifetime behaviour tied to that stays the same.

A test should confirm that the station search screen still opens, loads recent searches and shows cached and remote search results. Tapping a result should record it in recent searches and open station info with the right ID, number, name and coordinates. Deleting a recent entry should refresh the list without that station, and the keyboard should hide on navigation. The same checks apply to route search, favorites navigation and auto-refresh timing in favorites and station info. A project-wide build with no remaining references to the old accessor pins the rest down.